The book scan screen's view model exposes its holders only under its own names. The activity and its bindings refer to the same state by other names: the card number, the issue/return/reissue tab mode, progress and loading flags, the transaction lookup result, and a dialog flag. Those references do not resolve, so the screen cannot bind or observe its state. The screen needs to reach that state under the names it already uses.

BookScanViewModel builds each holder once in its constructor. stockNumber is an h_2. isLoadingBook, isBookFound and isVisible are i_2. bookDetails and loading are a0_2 LiveData. The activity expects cardNo, issueReturnMode, progressStatus, loadingStatus, transactionResult and dialogMessage. I could rename the existing fields or duplicate them as new holders. Renaming would probably break other code that still uses the current names. Separate new holders would split the state, so a write through one name would never reach an observer of the other. So I'm adding final fields that point at the very same instances, assigned in the constructor after the originals exist. The order matters, because assigning earlier would read the final originals before they are definitely assigned, which Java rejects at compile time. Other files in this change take the same approach, for example Blog.feedbackInput and ChangePasswordViewModel.errorMessage.

transactionResult is typed as a0_2<LibraryDataResponse>. I still need to check that bookDetails actually carries that type. dialogMessage is Boolean, matching loading. A test should check that each new name is the same object as its counterpart, and that setting cardNo updates stockNumber.